In the color chase effect, moving the saturation slider changes the block's displayed color, but the block does not keep its mode or hue. A block edited on the HSI panel should be saved as an HSI block with matching hue and saturation. That way the effect plays and reloads as shown.

In PadFxColorChaseBinder, the saturation listener builds currentColor from colorHue and colorSat. It pushes that color to the hue picker and writes it into colorValue of the selected block. It then calls changeColorBlockSat, which only copies the slider's progress into sat before handing rgbChaseJson to onFxChange. The block's option and hue are never touched. So a block that was a CCT block, or that held an older hue, keeps those fields even though its colorValue is now an HSI color. The stored effect then disagrees with what the user sees.

I'll set hueAndCctMode to 1 in the saturation listener. In changeColorBlockSat I'll also write option from hueAndCctMode and hue from colorHue. That way every path that saves saturation also saves the mode and hue together. The flow and fade-in binders need the same treatment. A test should check that a CCT block, after a saturation drag, has option 1 and hue equal to colorHue.